The settings screen tints its icons and the row arrow by passing raw integer drawable ids, such as 2131231532, to ImageUtils.tintedBitmap. Nobody can tell which image each number means. The numbers are also fragile: if resources are added, removed or reordered, the generated ids can shift, and the screen will quietly load the wrong image or crash. The same problem appears in several other screens. The screen should refer to its icons by their resource names, so they always resolve to the correct drawable and the code can be read and checked.

Right now TMSettingsActivity tints seven icons with themer().iconColor(): the close button, printer, projection, location, scan, analytics and advanced icons. It also tints one right-arrow bitmap and shares it across the arrow views. Every call gives ImageUtils.tintedBitmap a hard-coded integer. A comment says these are drawable resource ids, but nothing in the code ties them to a name. Ids generated by the build are not stable across resource changes, so any literal can point at some other drawable after a rebuild. That fails silently, or it throws if the id disappears.

The fix is to use the R.drawable constants through an import of io.aida.plato.R. The literals map to ic_close_button, ic_printer, ic_projection, ic_location, ic_scan, ic_analytics, ic_advanced and ic_arrow_right. I am keeping the existing pattern of tinting the arrow once and sharing it. I am not tinting one arrow per row, because the shared bitmap already works and the comment describes that intent. I am also not adding a name-to-id lookup through getIdentifier, because compile-time R references give build errors when something is missing, and a runtime lookup would only return zero. I need to confirm that each name exists under res/drawable. I also need to confirm that io.aida.plato is the namespace the app's R class is generated under, since this class lives in a different package.

2131231965 is the right arrow, and it shows up elsewhere as well. ExhibitorBoothFragment, WorkerTargetsFragment and EngagementAdapter all use it, so it should become R.drawable.ic_arrow_right everywhere. The other screens get the same treatment and the same import: ExhibitorBoothFragment, SessionChatPanel, WorkerTargetsFragment, FramedPhotoActivity and EngagementAdapter. The getIconRes return value in WorkerTargetsFragment is one of those literals too. The rest of the settings code (colours, labels, event subscriptions) stays as it is.

For testing, an instrumented or Robolectric check should open the settings screen and confirm each ImageView has a non-null bitmap. A simple guard test could also assert that every R.drawable constant used here resolves through Resources.getDrawable without throwing. That catches a renamed or deleted asset. A repository-wide search for remaining 2131xxxxxx literals would help confirm nothing was missed.